Phone and password validation is split across two utility classes. `RegexUtils` is only a thin subclass of `RegexUtils2` that exists so the Me-tab screens have a name to import, while the login, reset-password, settings and bind-car screens use `RegexUtils2`. I want one validation class that every screen uses, so the mobile and password rules live in one place.

Right now `RegexUtils` just extends `RegexUtils2` and adds nothing. Its comment says it carries the mobile, letters/digits/Chinese and letters/Chinese checks under the name the Me-tab screens import. `RegisterViewModel` and its siblings call `RegexUtils2.isMobile` and `RegexUtils2.isValidPassword`. Having two names for the same checks invites drift. I'm folding the patterns and methods into `RegexUtils` itself and pointing all callers at it. That covers mobile (`^1\d{10}$`), alnum-Chinese, letter-Chinese, the 6–12 character password-combination rule, the six-digit code, and the null-safe `matches2`. Keeping `RegexUtils2` and dropping the subclass would also work, but `RegexUtils` is the plainer name and the Me-tab screens already use it.

The behaviour has to stay identical. `isMobile` returns false for null or empty input. The password rule still treats `[A-z]` as letters, and that range includes the six ASCII symbols between Z and a. In this file, only the import and the two helper calls change. I still need to find any remaining `RegexUtils2` references before removing that class. Tests should pin `isMobile` on null, empty, 10 and 11 digits, and `isValidPassword` on all-digit, all-letter, mixed and length-boundary inputs.